CommonTabLayout still leans on our own in-house helpers for argument and result null checks and for lazily built fields. Most of the app has dropped these for the standard Kotlin runtime, so this tab bar is now one of the few places keeping the old helpers alive. The class should use the same runtime checks and the standard lazy type as the screens and view models around it. Behaviour must not change: tab building, title copying, the ViewPager/ViewPager2 hookup and the colour and size defaults must all work as they do today.

CommonTabLayout currently guards its inputs with util.Checks: requireParam on the constructor context, on the tab list and titles in setTabs, and on the copied title array in both pager paths. It also uses requireValue on the result of newTab() and checkNotNull on the looked-up tab_text view. Its two cached collections, tabViews and tabTitles, are declared as core.LazyDelegate and built from CollectionFactory.SPARSE_ARRAY and CollectionFactory.ARRAY_LIST. The status bar helper is imported from support. So the class depends on two project packages for things the Kotlin runtime already provides, and that is the whole problem.

BaseActivity, MainActivity, AutoScrollRecyclerView, ApplyViewModel and CourseDetailViewModel are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt.lazy at the same time. I'll move this class to the same set so one convention runs through the whole codebase. Each old call has a direct match. A parameter check becomes checkNotNullParameter with the same name string. The newTab() result check becomes checkNotNullExpressionValue and keeps the "newTab(...)" label. The plain view check becomes Intrinsics.checkNotNull. The two fields change type to Lazy and are built with LazyKt.lazy from the same factories. StatusBarHelper now comes from the statusbar package. I still need to confirm that the class really lives there and has the same members.

One alternative is to keep LazyDelegate but make it implement Lazy, which would avoid touching this file. I'd rather not. The other files are replacing the type outright, and keeping a thin wrapper alive only for this class would bring back exactly the split I'm trying to remove. The same goes for turning Checks into a facade over Intrinsics: the checks would still live in two places.

For LazyKt.lazy to accept CollectionFactory.SPARSE_ARRAY and ARRAY_LIST, those objects have to implement Kotlin's Function0. I need to check this, because if they only fit the old delegate's interface this won't compile. Next, every read of tabViews and tabTitles has to go through getValue(). Lazy provides that, but if any code called another method that only existed on LazyDelegate, it needs rewriting. There is also a difference in semantics. LazyKt.lazy defaults to synchronized initialization. I don't know whether LazyDelegate was synchronized, but this widget is only touched on the main thread, so the only effect should be a small locking cost on first access. The null-check failures will now throw the runtime's own exceptions and messages. Anything that caught or matched the old helper's exception type would see a difference, so I'll search for that.

Nothing else in the method bodies changes. Titles are still copied out before setTabs clears the list. setTabs still runs after setupWithViewPager. The old TabLayoutMediator is still detached before a new one is attached. Views are still keyed by the index the tab was added at. The defaults still start with showIndicator set to true and the unselected colour set to color_343434. Once this class and its neighbours are migrated, I should check whether util.Checks and core.LazyDelegate have any callers left, and the unseen parts of the codebase may still reference them.

For tests, I want to cover a few things. Constructing with a null context should throw. setTabs with a handful of titles should create that many tabs, each with its custom view stored under its index and its title kept in the title list. Reading tabViews and tabTitles twice should return the same instance. Attaching a ViewPager and then a ViewPager2 should leave the custom views in place, with only one mediator active.